The listener head screen's injected fields have been renamed, but the component's member injection for ListenerHeadActivity still calls the injector methods for the old name, id and type fields. The build breaks until injection targets the current fields again.

Right now injectListenerHeadActivity sets the presenter through BaseActivity_MembersInjector and then fills three activity fields through ListenerHeadActivityInjector: injectName with titleProvider, injectId with subtitleProvider and injectType with colorProvider. Those fields have been renamed in the activity, so the old injector methods either no longer exist or write to fields the screen no longer reads. The fix is to point each call at the matching renamed injector method, leaving the presenter injection and the order of calls alone.

I keep each provider in the slot it already fills, so titleProvider, subtitleProvider and colorProvider still feed the first, second and third field. Still, a title provider feeding a subtitle field and a color provider feeding a count field look odd, and that pairing needs a look against the module and the activity. The injector class itself must expose the new method names. A test should check that, after injection, each of the three head fields holds the value of the intended provider.